In the main bottom tab bar, a tab whose selected icon is an animated GIF keeps its selected-image Glide load alive after the user switches to another tab. A slow or still-running animated load can then finish and overwrite the unselected icon, so the old tab wrongly shows its selected image. Deselecting a tab should reliably stop that tab's animated selected-icon load.

In onSelected, when the tab's pic_select URL ends in "gif" or "GIF", the code builds a CustomTarget<Drawable> and passes it to Glide.with(context)...into(customTarget). Nothing keeps a reference to that target, so onDeselected cannot cancel it. onDeselected starts a new load of the plain pic into imageView. Because the GIF request targets the CustomTarget and not imageView, the new load into imageView does not replace it. When the GIF request completes, its callback can set the selected drawable over the deselected icon, and an animation may keep running on a tab that is no longer active.

I'll add a selectTarget field on the anonymous OnPagerTitleChangeListener. Each tab gets its own listener, so one field per tab is enough. onSelected stores the CustomTarget right after calling into(). After onDeselected queues the unselected load, it calls Glide.with(context).clear(selectTarget) and sets the field to null. Since clear also calls onLoadCleared, I need to check that the target's onLoadCleared does not wipe imageView after the new load has already set the unselected drawable. Resetting the field to null means a later deselect does not clear a target twice. The non-GIF path goes into imageView directly, so Glide already replaces that request. A test should select a GIF tab, deselect it before the load finishes, and confirm the unselected icon stays in place.